The status-reset method in the activity has an awkward name, `reSetStatus`, with an odd capital S in the middle. This makes it harder to read and search for, and it does not match normal Java naming. The method should be renamed to the conventional spelling, and every caller should be updated. Behaviour must not change.

`reSetStatus` puts the play button back to the start drawable, hides the pause control and bitrate unit, sets the figures to a dash placeholder, and clears the tip. Within this file it is called in several places: when `streamStatus` is null, when a status arrives but playback has not started (after `stopPlayer()`), in the fallback branch of the status update, and in the teardown path that shows `llLoadData` and then nulls `streamStatus`. The camel-casing treats "reset" as two words, which reads oddly and makes the method easy to miss when searching. I am renaming it to `resetStatus` and updating each call site. The method body stays exactly the same.

The method is `public`, so callers outside this class may exist. No other code file is part of this change, but I still need to search the whole project for the old name, including any reflection or layout bindings, before I call the rename complete. There is no behaviour to test beyond a successful compile. A quick manual check that stopping a stream still resets the button and figures is a reasonable sanity pass.